TypedParcelCreator is hard to read in a few spots. Its field-id checks compare against escaped character literals like '\u0002', which hide the plain numbers. A value read through ParcelReader.readParcelable carries a cast that seems redundant. Its @Override annotations have trailing comments naming the interface. This code should read like the other creators being tidied, with field ids as plain numbers and no noise. Parsing must not change.

Right now createFromParcel reads each field header and compares `(char) header` with '\u0002' in one branch and '\u0001' in another. Whatever matches is read as a Bundle or a string list, and anything else goes to ParcelReader.skipField. Those escapes are just the numbers 2 and 1. Comparing a char to an int literal widens the char the same way, so writing `(char) header != 2` keeps the meaning and makes the field id readable. Elsewhere in the same method the code already checks `field != 3` with a plain number. The Intent read casts the result of readParcelable to Intent. It is passed Intent.CREATOR, so the return type probably already comes from the creator. I still need to confirm readParcelable is generic, or the cast can't go. The `// android.os.Parcelable.Creator` comments on the two @Override annotations add nothing.

I'm keeping this to cosmetic edits and not reworking the parsing loops, because the goal is readability with identical behaviour. A rewrite would make it harder to check that nothing changed. A test should pin down three things. Header ids 1 and 2 still populate the string list and the Bundle, other ids are still skipped, and field 3 still yields the Intent. After that the file needs to compile without the cast.